The print-documents bottom sheet component no longer fits the shared MVI base class. The base class and the `MviComponent` interface now take intent, state and effect type parameters, in that order, and `updateStateBy` passes the current state to its lambda as a parameter. This component still uses the old two-parameter, state-first form and a receiver-style update, so it does not compile. Bring it in line so the feature builds again. The sheet emits no side effects, and selection toggling must behave as before.

Right now `DefaultPrintDocumentsBottomSheetComponent` extends `DefaultMviComponent<State, Intent>`, with state first and no effect parameter. In `toggleSelection` the `updateStateBy` block reads `selectedDocumentIds` and calls `copy` as if the state were the receiver. The shared MVI API has moved to `<Intent, State, Effect>`, and the interface `PrintDocumentsBottomSheetComponent` now extends `MviComponent<Intent, State, NoEffect>`. That leaves this class mismatched in two places: the generic arity and order, and the lambda shape. The sibling components (report list, report action, report filter, incident info) are being moved the same way, using `NoEffect` and `it.`-based updates.

I'll reorder the generics to Intent, State, `NoEffect` and import `NoEffect`. In the toggle I'll read `it.selectedDocumentIds` and return `it.copy(...)`. The other option would be to wrap the new lambda to keep receiver syntax. That would go against the pattern used in the neighbouring components, so I'll use the explicit parameter. The logic itself stays the same: if the id is present it is removed, otherwise it is added, and toggling twice restores the original set.

I still need to check `confirmPrint` and the rest of the class for other receiver-style state access. A test should pin down that toggling the same id twice gives back the initial selection, and that confirming passes the selected documents to `onPrintConfirmed`.